MainActivity gets its dependencies by casting the application to the old CoreComponentProvider contract and calling dependencyProviders(). The core module now exposes a differently named provider contract for the application's dependency map. The activity should resolve MainComponentProvider through that contract so it keeps building and injecting. The existing failure behaviour when the dependency is missing must stay.

In onCreate, before super.onCreate, MainActivity casts application to CoreComponentProvider. It calls dependencyProviders(), looks up MainComponentProvider::class.java in the map, invokes get() on the Provider and casts the result. Any null along that chain becomes an IllegalStateException with the message "Cannot create dependency …". The core common package now has DependenciesProvider, whose dependencies() returns Map<Class<*>, Provider<*>> with javax.inject.Provider values. I swap the import and the call. The shape of the lookup stays identical: safe cast, map lookup by class, get(), safe cast, then throw. The explanatory comment must name the new interface so it stays accurate.

I am not adding a fallback to the old interface. Both would have to agree on the map type, and only one contract should exist. The application class probably has to implement DependenciesProvider. That, plus any other activities or fragments still using CoreComponentProvider, needs a look. A test should pin that a correctly wired application yields the component. It should also pin that an application without the interface, or with no or a mistyped entry, still throws IllegalStateException with the same message.